On the home screen, when a logged-in user taps the certificate entry ("皈依证") in the navigation grid, the web address it opens gets the user suffix tacked on. Tap it again and the suffix is appended a second time, so the URL keeps growing with repeated parameters. Each tap should open the base address plus exactly one fresh suffix, however many times the entry is tapped.

In HomeFragment's item click listener, the certificate branch builds makeSuffix from configId, the RSA-encoded userTel and "k=XSFX". It then assigns item.productUrl = item.productUrl + makeSuffix before calling BaseUIActivity.tabItemClickOpen(item, showFrag). That assignment mutates the MenuBean held by the adapter, so the next tap starts from a URL that already carries a suffix and adds another one. I could build a copy of the bean, or pass the URL some other way. But tabItemClickOpen takes the item and probably reads productUrl from it. The least invasive fix is to save the original productUrl in a local, set the suffixed value, open, and then restore the original. The listener returns right after, so restoring sits cleanly in that spot. If tabItemClickOpen reads the URL later rather than at once, restoring would break this, so that still needs a look. Here it seems to put the URL into the intent at once.

The test logs in, attaches HomeFragment to MainActivity, and puts a single certificate MenuBean into HomeNaviAdapter. I reset the list before each tap because the served menu may replace it in between. The test taps twice and checks that the "key web url" extra holds "&k=XSFX" exactly once each time. I match on the fixed marker and not the whole URL because the encrypted phone part differs per tap.